Tapping or long-pressing a row in the main document list while that row is being removed or moved can make the app crash. A tap that lands during that moment should simply be ignored, and the list should keep working as the documents change.

In MainRVAdapter's view holder, onClick and the long-click listener both call getItem(adapterPosition) straight away. The comment there says adapterPosition is used so the row's current place is picked up after list changes. But while a row is being removed or its position is not yet settled, adapterPosition is RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws an index error. The long-click path only checks whether interaction is null, and onClick checks nothing before calling getItem.

The fix is to return early from both handlers when adapterPosition is NO_POSITION. I will not fall back to layoutPosition or a cached position, because that could hand the wrong document to the interaction callbacks. The same guard belongs in ViewRecyclerAdapter's onClick. A test should capture the row views, change the data so that rows leave the list, then call performClick on the stale views and check that nothing crashes and no interaction fires.